Several view-binding classes, including the one for the clear-cache dialog, look up some of their views by ids taken from the AppLovin SDK's R class (message, title) instead of the app's own R. They also rely on a project-local child-view lookup helper whose package is not the same across these classes. The bindings should resolve every view by the app's own layout ids and use the standard AndroidX child-view lookup. That way a change or removal of the ad SDK cannot break dialogs and screens.

Today ClearCacheDialogBinding's bind method walks a labelled missingId block. For each view it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out if the result is null. Most ids come from the app R class. The message and title views instead use com.applovin.sdk.R.id.message and com.applovin.sdk.R.id.title, and a comment says the layout must carry those ids. That couples a plain dialog to an ad library's resources. It also means the reported missing id points at an SDK resource.

I'll switch those two lookups to R.id.message and R.id.title. I'll replace the local ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the viewbinding runtime already provides. The null-check-and-break flow stays as it is, and so do the casts. The comment about the SDK ids goes away because it no longer applies. The same edit is needed in the cross-promo item, similar-levels, story-part and subscription bindings, and probably others. One of them imports views.ViewFinder rather than util.ViewFinder, so consolidating on the AndroidX helper also removes that inconsistency.

The layouts need a look. If dialog_clear_cache.xml currently declares @id/message or @id/title without a "+" and depends on the SDK to define them, the app R will have no such ids. In that case the layouts must declare them with @+id. The viewbinding artifact must also be on the classpath. A test should inflate each layout and check that bind succeeds and returns non-null message and title views.